The native community topic screen has test coverage for posting text comments but none for attaching a gallery photo to a comment. A member can pick an image from the gallery through the inline comment input, type text and submit, but nothing checks that the image travels with the comment and is shown on the posted row. That path can regress silently. Add coverage showing that after picking a gallery image and submitting a comment, the new comment appears in the list with its text and its photo visible.

The existing tests in this class open a topic with open("9", false), type into gree_inline_edit, click gree_inline_submit, and wait with TestSupport.await on the rows of comment_desc_list. Nothing drives the image-picking side of the inline input, which is an activity result on the fragment keyed by the integer resource gree_request_code_get_image_from_inline. So the photo attachment path on a topic has no coverage. The most likely regression is that the attached image is dropped before posting, or that the new row never shows its photo.

I want to go through the real entry point rather than setting internal state, so I call topic.onActivityResult directly with that request code, Activity.RESULT_OK, and an Intent whose data is a file Uri. The file is a PNG written into the activity's cache dir from CommunityRpc.PNG, so the fragment reads real image bytes and not a stub. Reading a file Uri under Robolectric probably hits a native file-descriptor dup that the runtime does not handle. The native input tests already have a ShadowOsDup for this, so I reuse NativeInputTest.ShadowOsDup through @Config(shadows = ...) instead of writing a second copy. I should still check that it is reachable from this package.

Posting needs the user to be a member, as in the earlier comment test, so I add "7" to community.members before opening the topic. I set the text to "pic" after the image result arrives. That order matches what a user does and also checks that typing text after attaching an image does not drop the image.

The assertion waits until the comment list is exactly ["pic"], not just containing it, so leftover or duplicated rows fail the test. It also waits until row 0's gree_comment_photo view is View.VISIBLE, which shows the image reached the posted comment and was rendered. It uses the same 5000 ms await as the other tests. I'll check that a row helper returning the row view exists next to rows and text. The new imports needed are Activity, Uri, File, Files, Config and NativeInputTest.